The IM kit startup (SDK options with the app key, IMKitClient init, and ChatKitClient init in the main process only) is written out twice. One copy is in SplashActivity, which runs when the user accepts the privacy dialog. The other is in App, which runs on later launches once consent is stored (yinsi == 3). The two copies can drift apart, for example in the app key or the main-process check. The goal is one shared startup routine, so both paths start IM identically.

Today SplashActivity's privacy-dialog onClick builds an SDKOptions, sets options.appKey to "YOUR_NIM_APP_KEY", calls IMKitClient.init with the activity, and calls ChatKitClient.init only when IMKitUtils.isMainProcess is true. It then calls goMainActivity. App.onCreate does the same sequence with the application context when the stored "yinsi" param equals 3. The code is copied rather than shared, so a change to the key or to the process guard has to be made in both places.

I'll move the sequence into a public static method on App that takes a Context, since App already owns the consent-on-earlier-run path and both callers can reach it. SplashActivity then calls it with itself before goMainActivity. Its NIM imports (SDKOptions, ChatKitClient, IMKitClient, IMKitUtils) go away, and it imports App instead. App needs an android.content.Context import. The method must keep the main-process guard around ChatKitClient.init, and SplashActivity must still start IM only inside the consent callback, so nothing starts before the user agrees. Passing the activity as the context matches what the splash screen passed before; the SDK probably keeps the application context internally, but that is worth a look. A test should check that accepting the dialog starts IM exactly once, that a stored consent of 3 starts it from App, and that ChatKit UI init is skipped outside the main process.